The always-on display ignores three of its widget settings. With Assistant_Enabled, CallerID_Enabled or Notifications_Enabled switched on, nothing extra appears. A ringing call never shows the caller's number or name. Gadgetbridge states such as falling asleep are never shown. Notifications from other apps are not mirrored, and the voice recognizer's state has no visible effect. The AOD should show the assistant, a caller panel that appears while a call rings and hides when it ends, and a live list of notifications. Right now these settings do nothing.

Today `addWidgets` builds only the chart and the personal widgets. The three broadcast handlers do nothing useful. The handler for TO_WIDGET intents just logs TO_WIDGET and COMMAND. `onServiceCommand` and `onNotificationsChanged` are empty. So everything ReceiverPhoneCall, ReceiverGadgetBridge, Service_VoiceRecognition and Service_NotificationListener send to the AOD is dropped, and the assistant, caller and notification settings have no views behind them. No single bug causes this. Area D of the overlay was never wired up, and the fix is to build its views and route those broadcasts to them.

I'll add the views in code to `container`, like the other widgets, from a new `addAssistantWidgets` called by `addWidgets`, each gated on its SettingsStore flag. The caller view is created hidden (GONE). It becomes visible only on the SHOW_CALLER_* commands, with CALLER_NO and CALLER_NAME, and goes GONE again on PHONE_CALL_ENDED. SHOW_GADGET_STATE becomes a `showText` on the assistant. VOICE-STATE service commands go to `assistantView.onRecognizerEvent`. For notifications I'll keep one vertical LinearLayout. On every NOTIFICATIONS_CHANGE_BROADCAST I'll clear it and rebuild one NotificationView per entry in `SettingsStore.notificationsByKey`, skipping entries where `isLocked()` is true and marking each shown entry with `setShown(true)`. Rebuilding the whole list is simpler than diffing keys against rows, and the list is small. The mapping from NotificationData getters to the row setters still needs a check against how the listener fills the data, so that the app name, title and text land in the right places.

The assistant runs commands itself, so it needs a command listener. UNLOCK sets `stoppedByCommand` and stops the AOD. SEARCH_IN_WINDOW opens or closes a WebWindowView placed just below the assistant. When loading finishes, the assistant goes to FOUND. Closing releases the web view, removes it, and clears `webWindowOpen`. SHOW and HIDE mean the assistant has just saved some `<Widget>_Enabled` key. I could tear everything down and call `addWidgets`, but that would reset the assistant in the middle of a conversation. Instead I reload prefs, remove every child except the assistant, and rebuild. If the assistant hid itself, I drop it too.

That choice brings an edge case. `addAssistantWidgets` must not add a second assistant on a rebuild, yet it must not reuse an assistant left over from an earlier AOD window either. So I keep the field only while its parent is still the current `container`. The caller and notification fields are always reset to null first. That way a disabled widget leaves no stale reference for a later broadcast to touch, and each handler null-checks its view. A TO_WIDGET intent with no COMMAND returns early.

Other pieces need a look. ReceiverPhoneCall and ReceiverGadgetBridge probably have to send TO_WIDGET=ASSISTANT with the command names and extras used here. The listener has to send NOTIFICATIONS_CHANGE_BROADCAST after it updates `notificationsByKey`. The widget classes need the setters I call.

Tests should drive the real path: start the app, turn the screen off, send broadcasts. A RINGING phone-state change should make the number visible on the AOD, and IDLE should hide it again. A Gadgetbridge FellAsleep broadcast should put "FellAsleep" in the assistant's main text. A notification posted to the listener should show a row with the app label, title and text. A notification whose key is blacklisted should produce no NotificationView at all.